The program detail screen lets people share a program but gives them no way to remember to watch it. Users want an "Ajouter à l'agenda" button there that opens their calendar app with an event already filled in for the program's next broadcast: the program's title as the event name, the broadcast's start time, and an end time that matches the program's length. A past airing is no use as a reminder, so the event must always be for an upcoming broadcast.

Today the detail screen's only outward action is sharing, which the existing test checks by finding an ACTION_SEND wrapped in a chooser that ends with the program's URL. I want a second action, reached by the content description "Ajouter à l'agenda", that starts an ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It carries the program's title in CalendarContract.Events.TITLE and the times in EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I send that intent directly rather than through a chooser, because the user is asking for their calendar, not choosing where to send something.

The subtle part is which broadcast to use. A program can have several airings, and some may already be over, so I take the first one whose start is still ahead of now. For the fixture program "102", the test's own comment says it airs at 21:10 UTC for 110 minutes, so depending on when the test runs that is today's or tomorrow's slot. For the same reason the test should not pin an exact timestamp. It should check only that the begin time is in the future and that end minus begin is 110 minutes. The button probably only makes sense when some app can handle the insert, so I expect to hide or disable it when nothing resolves.

For the test, Robolectric's package manager knows of no calendar app, so I register a ResolveInfo for the insert intent before the screen opens. The openDetail helper probably needs a `before` hook that runs ahead of launch for this. If that hook doesn't exist yet, I have to add it. The test then polls the started activities until it finds the insert, and checks its data URI, title, begin time and duration.